If the confirmation dialog is on screen when the device rotates or the process is restored, the app can't bring it back properly. The restored screen should carry on cleanly: the old dialog goes away and the screen asks again with the right message. For example, the splash screen should show its network-error prompt again, not a blank dialog whose buttons do nothing.

ConfirmDialog extends `b` (the name is unclear) and is built only through a constructor that takes the texts and a callback lambda. After a rotation or process death, the fragment manager re-creates shown dialog fragments reflectively with a no-argument constructor. This class has none, so restore probably fails outright. Even if it succeeded, the texts and the callback would be lost. Putting the texts into arguments would not fix this, because the lambda can't go into a Bundle. The owning screen reruns its own flow on restore anyway.

So I'll add a no-argument constructor that delegates with empty strings and a no-op callback. Then, in onCreate, when savedInstanceState is non-null, I set showsDialog to false before dismissing. That keeps onCreateDialog from inflating an empty dialog. The test should save the splash state while the network-error dialog is showing, then restore it. It should check that only one fragment remains and that the showing dialog's message equals network_error.